The settings screen has an "open account online" entry, but the UI layer has no way to open it. Tapping it should show the company's account-opening website inside the app's common web page, with the open-account title, so users can open an account without leaving the app.

EsUIApi is the static entry point that other modules call to open screens. Most of its starters, such as startTradeCalendarActivity, go through ARouter paths. Online account opening is not a screen of its own, though. It is only the company's web site, and the UI module already has EsCommonWebActivity, which shows a page from a "url" extra with a "title" extra. So I start that activity with an explicit Intent built from mApplication instead of adding a route. I take the address from EsDataApi.getCompanyUrl() and the title from the es_setting_open_account_online string.

Because I start the activity from the application context rather than an Activity, I have to add FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The extra keys must match the ones EsCommonWebActivity reads, so that still needs a check. The settings entry also needs to be wired to call this method. A Robolectric test should check that the next started activity is EsCommonWebActivity and that it carries the company URL and the expected title.